In FormLayout18's width calculation, the variable holding the right-hand region's percentage is named as if it belonged to the bottom-right frame. It is actually computed from rightWidth and applied to layout.east. The name should match what the value is, so the sizing logic is easier to read and maintain.

The method computes three percentages from totalWidth and totalHeight. Each is rounded to whole percent, and a zero total yields NaN, which Math.round turns into 0. The middle one comes from rightWidth divided by totalWidth and is passed to layout.east.setWidth. Its name, bottomRightFrameWidthPercentage, suggests it describes only the lower part of the right side. The value is really the width of the whole east region, and the height split there is handled separately by topRightHeightPercentage on eastNorth. Anyone reading the code could wrongly think the bottom-right frame has its own width.

I'll rename it rightWidthPercentage, after its input rightWidth, rather than something frame-based like leftFrameWidthPercentage. The variable is local, so only its declaration and its one use in the east setWidth call change. Behaviour is unchanged, including the NaN-to-zero case, so existing tests of the computed percentages should pass as they are. No new test is needed.